The view binding classes, such as ProductDetailsPagerBinding, implement an interface named a_2 and look up child views through b_2.a. Both come from a package w5 with unclear names. Anyone reading or maintaining these bindings cannot easily tell what they depend on. We want them to use the standard AndroidX view binding interface and its child-view lookup, so they read and behave like ordinary generated bindings.

Today each binding implements w5.a_2 and resolves every child with b_2.a(rootView, id). It casts the result to the expected widget type and breaks out of the missingId block when a required view is null. The same pattern appears in ProductDetailsPagerBinding, PhotoWidgetBinding, ZalleVoPage3Binding, HandoverAddTrailerBinding and probably others. The names a_2 and b_2.a say nothing about their purpose. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to swap them in directly instead of writing a local wrapper, because the AndroidX types are what developers expect.

I'll change only the imports, the implements clause and each lookup call. The ids, casts, null checks and missingId flow stay as they are. Optional lookups, like the image views in HandoverAddTrailerBinding, keep returning null without breaking. The build needs the viewbinding library on the classpath, and that still needs checking. Once no binding references w5 anymore, it can probably be removed. A test should bind a complete layout and get non-null fields. It should also confirm that a layout missing a required id still reaches the missing-view error, and that a view with the right id but the wrong type still throws ClassCastException.